Throughout the bookshelf menu's action-button lambdas, each composable case takes a value that is already declared as Composer and casts it to Composer again before calling shouldExecute, ActionButton.Text or skipToGroupEnd. The casts do nothing, but they add noise to two dozen near-identical blocks. They also hint that the parameter type is uncertain, which makes readers doubt the code. I want these redundant casts gone from this lambda class, and from the sibling lambda classes that use the same pattern, with behaviour left exactly as it is.

Every case in BookshelfMenuLambda follows one shape. It casts obj2 to Composer into a local such as composerScope5, unboxes obj3 into an int, and calls getClass on the scope receiver. Then it declares composerImpl as that same local cast to Composer a second time. After that it checks shouldExecute with the (flags & 17) != 16 test and the low bit. If the check passes it emits an ActionButton.Text or a Spacer, and if it fails it takes the else branch. The second cast is a cast from Composer to Composer. It compiles to nothing useful and only makes the reader wonder whether the local has some wider type.

The first cast from obj2 is a different matter. In this file obj2 is the raw parameter of a Function3, so that cast does real work and has to stay. Only the cast applied to an already typed Composer local is redundant. I am keeping the scope/composerImpl pair of locals rather than merging them. Merging would touch every reference to composerImpl, including the calls to ActionButton.Text and skipToGroupEnd. That is a larger edit than this cleanup needs, and the risk of mixing up a composerScopeN number across cases grows with every block. Dropping the cast from the initializer is the narrowest fix, and it leaves each block's structure, strings and flag arguments untouched.

The same pattern appears in the lambdas next to this one. In ActionRenderer the casts sit inline, as ((Composer) composerScope).shouldExecute(...), and as the composer argument to ActionButton.Text, as well as in the composerImpl initializers. In UiActionLambda and DialogAction they appear only in the composerImpl initializers. I am removing all of these the same way so the codebase stays consistent, and I will sweep the remaining files that use this idiom too.

There are a few edge cases to check. One case here names its local composerImpl4 rather than composerImpl. It still gets the same treatment, and I need to be careful to keep its name. The three cases with comments, the 24 dp spacer, the explicit 13 sp size and the icon with a null content description, keep their comments and arguments exactly as they are. The cast is only safe to drop where the source variable really is typed as Composer. For each edited line I will confirm that the local was assigned from a Composer-typed expression. If any local turns out to be declared as Object, removing its cast would break compilation, and a successful build is the check on that.

Nothing else needs to change. The casts carried no runtime meaning beyond a checkcast that could never fail, so no other code depends on them. The string literals, the 6, 0 and 131070 flag arguments, and the Spacer padding of 24 stay exactly as they are.

For testing, behaviour must not change. A successful compile confirms that every local has the right static type. Any existing UI or snapshot tests for the bookshelf menu dialogs should still pass unchanged. They should show the same button labels, such as 应用, 取消 and 重置, and the recomposition skip path should still reach skipToGroupEnd when shouldExecute returns false.